The regression handler decides how to treat each raw variable by comparing its type code against bare integers 0 through 9, with a trailing comment naming each type. This appears in several places: when storing parsed item values, when resetting indices, and in the debug dump. The numbers are hard to read, and if the type codes are ever renumbered these branches would silently send values to the wrong cast. The handler should refer to the raw-variable types by their symbolic names everywhere, and it should behave exactly as it does today.

Right now the handler checks `rv.getRawVariableType()` against the integer literals 0 through 9 and leaves a comment beside each one, such as "// NSTYPE" or "//NVTYPE". It does this in four places. The first is the block that pushes values from `itemElems` into the variables pulled from `RVDepository` and then calls `setIndex(0)`. The second is the loop over `rvArray` that sets each variable's index to `observationsCount`. The third is a later block that only calls `addValue` for each item element. The fourth is the `do` loop that prints ID, description, type and values for each variable. Each branch casts `rv` to a particular class, such as `TPEArtNumericScalar`, `TPEArtDateVector` or `MPECategoricalString`. If the literals ever stop matching the real type codes, the cast fails at runtime or the value ends up in the wrong place.

The comments already tell me which name goes with which number. I want the code to use those names directly, so the comparison states its intent and follows the authoritative definitions. The class implements an MPE-prefixed interface, and the names are probably in scope through it, because nothing else in the project needs to change for this file to compile. I still need to confirm that `NSTYPE`, `NVTYPE`, `BTYPE`, `BVTYPE`, `STYPE`, `SVTYPE`, `CSTYPE`, `CSVTYPE`, `DTYPE` and `DVTYPE` actually resolve without qualification here. I also need to confirm their values are 0 through 9 in the same order the comments imply. If any value differs, this would change behaviour rather than just tidy the code.

I considered replacing the if/else chains with a `switch` on the type code, or with polymorphic dispatch on the raw variable. Either would be neater, but both go beyond a readability fix, and dispatch would mean touching the TPEArt classes. There is also an irregularity in the first block: the boolean-scalar branch adds its value without calling `setIndex(0)`, while every other branch in that block does call it. A restructuring could easily erase or alter that difference by accident, and that is a separate question from naming the types. So I am keeping the branch structure, the casts and the calls exactly as they are, and only swapping each literal for its named type. The trailing comments become redundant once the name is in the condition, so I'll drop them.

I need to be thorough. In the debug dump, the chain continues past the categorical-string-vector branch into the date branches, so I'll scan the rest of that loop and the whole file for any remaining `getRawVariableType() == <digit>` comparisons. A name in some branches and a bare literal in others would be worse than what we have now. The `System.out.println("type = " + rv.getRawVariableType())` lines print the numeric code and should stay unchanged.

One subtle case is an unknown type code. Today it falls through every branch and nothing happens. That stays the same, since I'm not adding any final else. Another is a case where the enclosing interface and another imported type both declare one of these names, which could cause an ambiguity error. The compiler will catch that, but I should check whether the constants exist in more than one place.

For testing, I'd like a case that runs a parsed regression document containing one variable of each of the ten kinds through the handler. It should assert that each variable receives its value and index, and that no `ClassCastException` occurs. Running the same fixture before and after the change should give identical results, and that is the real guarantee this is purely cosmetic. A small assertion that the named constants equal the expected integers would also make any future renumbering fail loudly.